The view models start the QR scanner, the VIN list and the car-details screen with bare numeric request codes: 100, 110 and 102. The host activity has to match those same numbers when results come back. The two sides can drift apart, and a mismatch means a returned result is silently ignored or routed to the wrong handler. The request codes should be defined once, next to the screen that receives the results, and both the launching and handling code should refer to that single definition.

In this view model, saoVinClick launches ScanQrCodeActivity with 100 and searchClick launches AllCarVinActivity with 110. Both VIN-lookup branches start CertificationCarDetailsActivity with 102. The comment above saoVinClick says these codes exist so that results from the three screens can be told apart. The result handling probably lives in CertificationScanVinActivity's onActivityResult, which means the same literals are repeated in two files with nothing tying them together. The same pattern shows up in the sibling screens: unbind, terminal change, comprehensive inquiry, VIN select, the main, car and service fragments, and business certification. I'm changing those in the same pass so each screen follows one convention.

I'll put public static constants on the receiving activity, CertificationScanVinActivity, and refer to them from the view model. The activity is the one that interprets the codes. Another option the code suggests is a shared constants holder, since Constants.Intet_Constants already exists. I'm not using it, because each screen has its own set of codes (BusinessCertification uses 103 and 104 as well), and a global table would hide which screen owns which code. Keeping them on the activity also lets its onActivityResult switch on the same names.

The values must stay exactly 100, 110 and 102. That keeps behaviour unchanged, including for any caller I haven't converted yet. The comment that lists the numbers can stay, because it still describes the values. I still need to check that CertificationScanVinActivity declares these constants with those values and updates its result handling to use them. A test should confirm that a scan result, a list pick and a details-screen return each still reach their own branch of onActivityResult.